Entity classes in the user module mark JSON field names with a mix of in-house annotations: JsonField, JsonKey, SerializedKey and the unclearly named xm3. RechargeData's snake_case fields such as give_vip_id and badge_style should map through one standard Gson mechanism, matching the other entity classes, so parsing stays predictable.

Right now RechargeData tags giveVipId and badgeStyle with JsonField from the lib package, in one nested class, and badgeStyle again in another. Sibling entities use JsonKey, SerializedKey or xm3 for the same job. Probably only some of these are understood by whatever parser the project really uses. If one is not, those fields silently stay 0 instead of picking up give_vip_id or badge_style. Four names for one idea also make it hard to tell which mappings work.

I'll switch everything to Gson's SerializedName and keep the same name strings. Where a field has an alternate, as in UserSealBean, GiftNewBean, HobbiesBean and VisitorData, the alternate carries over too, since SerializedName supports it. I am not keeping the lib annotations as aliases, because that keeps the split going. The lib imports have to go, and any other users of those annotations still need a check. A test should parse JSON with give_vip_id and badge_style and confirm that giveVipId and badgeStyle are filled in.